The public field on CacheRecord that holds a record's key in its cache table is named `title`. Its own doc comment says it is a key. The name suggests display text, which makes cache store and release code easy to misread. Callers should use an accurately named `key` field, with no change in caching behaviour.

Right now CacheListener builds the lookup string with PageSession.buildKey from the owner, URL and post data. It puts that string into `title` before calling memoryStore.store. ResourceCache.store passes it to putEntry alongside `name`, the purge loop removes entries from its table by `title`, and release on the memory store is also called with `name` and `title`. PageSession collects the same field into pendingNames and addReference. In all of these places the value acts as a table key, never as a title. So I am renaming the field itself to `key`. I am not adding an accessor or a second field, because two fields holding the same value could drift apart.

Because the field is public, every reader and writer has to move with it. That means CacheListener, PageSession and the ResourceCache paths in put, store, the purge loop, and the copy made when a record is not enabled. Nearby comments still say "title", and they probably want a look too. Behaviour should not change. A test should pin down that a stored record can be released and purged under the same key. It should also confirm that the disabled-record copy keeps its key.